The swipe-to-reveal helper for RecyclerView items refers to support-library types and methods by unclear one-letter names: `d`, `i`, `RecyclerView.k`, `RecyclerView.w`, and overrides called `a`, `b` and `ai`. Against the published support library these names probably don't resolve, so the class doesn't build. If it did build, RecyclerView would not recognise the helper as an item touch listener. The helper should again act as a proper item touch listener, and swiping an item open should keep working as it does now. Code that implements its callback also needs to build and work with it.

SwipeItemTouchHelper reveals an area on the right of a list item by scrolling the item view sideways. It declares that it implements `RecyclerView.k` and `GestureDetector.OnGestureListener`. It builds its gesture detector as `new d(context, this)` and reads actions through `i.a(event)` and `i.c(event, 0)`. Its `@Override` methods are named `a`, `b` and `ai`. The comments and log tags make clear what these are meant to be. The log line in `a` says "onInterceptTouchEvent" and the one in `b` says "onTouchEvent". The class comment describes revealing a swipe area on an item's right side by scrolling the item view horizontally. The nested `SwipeCallback` also passes view holders around as `RecyclerView.w`.

The cause is that none of these names carries its meaning. They probably aren't real public names in the support library the project compiles against, so the imports, the interface and the `@Override` annotations all fail. Even if they resolved somehow, RecyclerView calls `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` by those names, so methods named `a`, `b` and `ai` would never receive events. The fix is to use the real API names throughout. That means `RecyclerView.OnItemTouchListener`, `GestureDetectorCompat`, `MotionEventCompat.getActionMasked`, `MotionEventCompat.getPointerId` and `RecyclerView.ViewHolder`, with the three overrides renamed to match the listener interface.

I'm keeping the compat classes rather than moving to plain `GestureDetector` and `MotionEvent.getActionMasked()`. The code was clearly written around the compat helpers, and the goal here is to restore it, not to change behaviour. `getActionMasked` matches what the switch statements need. They compare against `ACTION_DOWN` and `ACTION_MOVE`, so a masked action keeps any pointer-index bits out of the comparison. `getPointerId(event, 0)` for the active pointer on `ACTION_DOWN` keeps the existing choice of the first pointer. The log lines still print `event.getAction()` unmasked, and that is fine for diagnostics. I'm not touching the body logic: the scroll-state check that closes an open item, the `downX` and `downY` tracking, the "skip while animating" guard in `onTouchEvent`, and the empty `onRequestDisallowInterceptTouchEvent`.

The one change that reaches outside the class is `SwipeCallback`. `getSwipeWidth` now takes a `RecyclerView.ViewHolder`, and `getViewHolder` returns one. Every implementor has to update its signatures. Probably that is an adapter or activity that wires the helper up, and I need to look for all of them. `getMaxSwipeWidth` now holds the holder as a `RecyclerView.ViewHolder` too. It still needs a non-null `swipingView`, as its comment says, and callers should keep that in mind. This sits within a wider cleanup. Other screens are moving to the project's own `OnItemClickListener` and to the `SpringGive` enum on the new `SpringView`, so the whole module should compile together once these names are fixed.

I also need to check how the helper gets attached. It has to be registered with `addOnItemTouchListener`. If anything still registers it under an old unclear name, that call needs the same fix. I'll watch for places where `RecyclerView.w` or the helper's `a` and `b` were called directly rather than by the framework.

A test should first confirm that the class compiles and that `onInterceptTouchEvent` runs when the helper is attached to a RecyclerView. Beyond that, a synthetic touch sequence should pin down the behaviour. A down event on an item followed by a leftward move beyond the touch slop should scroll the item open, up to `getSwipeWidth` for that holder. While an item is held open, a down outside its swipe area should be claimed and close it. Scrolling the list should close an open item. A sample `SwipeCallback` using `RecyclerView.ViewHolder` should build and return the expected width.